Activity-result handling across the app compares result codes against a bare -1 and passes -1 to setResult. This only reads correctly with a comment explaining that -1 means success. I want every result check and every setResult call to name the platform's success code, so intent is clear and easy to search, while behaviour stays exactly as it is.

In ResultCallback, the events-refresh branch only calls eventsView.onRefresh() when getResultCode() equals -1. The hobby-submission branch calls activity.setResult(-1, intent) in two places: once where the message is shown and the screen stays open, and once just before activity.finish(). A comment explains that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. I could add a local constant, but the platform already defines Activity.RESULT_OK with the value -1. Using it needs only an android.app.Activity import and changes no behaviour. Any code other than RESULT_OK still leaves the list alone.

The same literal appears in many other callbacks, such as ResultFinishCallback, ExitResultListener, RefreshOnResultCallback and ClarificationResultHandler. Each needs the same substitution and, where it is missing, the import. The negated check in ClarificationResultHandler must keep its != comparison. A test should confirm that RESULT_OK triggers the refresh or finish, and that RESULT_CANCELED does not.